RegisterPaymentMethodFragment and the other bottom-sheet code call library methods through unclear short names such as v() and A0(). Nobody can tell what these calls do, and they break whenever the library changes. The calls should use the libraries' real public method names, and behaviour should stay exactly the same.

In RegisterPaymentMethodFragment, onCancel and onDismiss both guard resultSubject.onComplete() with a negated call to resultSubject.v(). After the sheet view is found, the code calls bottomSheetBehavior.A0(BottomSheetBehavior.STATE_EXPANDED). These names are unreadable. They only make sense as the subject's "has it completed" check and BottomSheetBehavior's state setter, so I am replacing them with hasComplete() and setState(). The guard's purpose is that a back press, outside tap or dismiss finishes the result only once, so subscribers never hang, and that stays as it is.

The same mapping has to apply everywhere. The base bottom sheet fragments use A0, the disposables' d() and b(), and the event bus's i/j/l. The card dialog's listener classes also need their real types and callback names. An unrenamed call will probably fail to compile against the public API. A test should confirm that cancelling and then dismissing calls onComplete only once, and that the sheet opens in STATE_EXPANDED.